Color strings are resolved by passing them to a free helper, getColorResource(value), at every view that styles itself. Across the views this reads awkwardly next to the surrounding style code. It should become an extension call on the string itself, with the same behaviour, including the zero result for unknown colors. That makes the call sites read naturally and keeps them consistent.

Today OriginMessageView calls getColorResource(value) for the text background, for the foreground color and for the marker color. It treats a zero return as "unknown color", and in that case leaves the text color alone. The same free-function style appears in BorderedButtonView, DateView, PartTextView, UrlTextView and InfoButtonView. Some of those pass it as a function reference, ::getColorResource. I am turning the helper into an extension on String, so every call site becomes value.getColorResource(). The references become String::getColorResource.

The behaviour must not change. The fallback order, style fgColor before blockStyle.fgColor, stays. So does the takeIf { it != 0 } check that guards against unknown colors. The corner-radius arrays passed to initFilledBorder also stay as they are. I need to find every remaining caller of the old top-level form, or the build breaks. Any Java callers probably need a look too. The JsConverter field renames in the same change are separate and need their own check against the model classes. A test should pin down that a known color string resolves to the same int as before and that an unknown string still returns 0.